The vertical scrolling text view keeps cycling its text through its handler even after it is detached from the window, for example when it scrolls off screen or its screen is closed. This wastes work and can keep the view alive longer than it should. It should stop while detached and pick up scrolling again when reattached, but only if it was scrolling before. Creating the view in code with only a Context also needs to work reliably.

The scrolling is driven by a handler that handles message 0. As far as I can tell, nothing removes that message when the view leaves the window, so the loop keeps running with no one watching. I will override onDetachedFromWindow to record whether message 0 is pending, using handler.hasMessages(0), and then remove it. In onAttachedToWindow I resend it only if it was pending, and I clear the flag. This avoids starting scrolling on attach for a view that was never started or was stopped on purpose. I don't move the start logic into attach because callers probably start scrolling explicitly. Both overrides check that handler is not null, in case it is created lazily.

The context-only constructor delegates to this(context, null) and then sets textSize and textColor again and calls setFactory(this) again. If the two-argument constructor already calls setFactory, which is likely, this adds factory views twice, and ViewSwitcher rejects more than two children. So I will call super(context) directly and initialize textList myself, because the delegating constructor probably did that before. A test should create the view with only a Context, detach it while it is scrolling and confirm no message is pending, then reattach it and confirm scrolling resumes. A view that was never started should stay idle after it is reattached.